The praise-detail confirm dialog listener still uses the activity's old member names for the product, its promotion list, the selected index and the add-to-cart method. Those members have been renamed, so the listener no longer matches. Confirming should still record the chosen promotion's title and add the product to the cart.

Today onClick reads the activity's praiseInfo, takes the PromotionInfo at selectedIndex in cartPromotionList, and stores its title with setPromotionTitle. It then builds a fresh CartItemRequest with source "praise_detail", attaches it with setCartItemRequest, and calls addToCart with quantity 1. The activity now exposes these as productInfo, sellItems, pendingMode and addBeToCart, and the product model's setters are setDescription and setCartRequest. The listener has to follow those names, and its comment about which list the index refers to has to be updated with them.

I'm keeping the behaviour as it is. The index must still be valid for sellItems, every confirm still replaces any earlier request, and the quantity stays 1. The leading null check only swaps praiseInfo.getCartItemRequest for productInfo.getStatInfo. Its body is empty, so it has no effect either way. The sibling listeners are being renamed the same way, so the activity's call sites probably still need a look. A test should pin down that confirming with a given pendingMode sets the description to that sellItems entry's title, attaches a request whose source is "praise_detail", and calls addBeToCart with quantity 1.